Slingshot pebbles (TiraChinasEntity) are removed when they hit an entity but not when they hit a block. They should be consumed on any impact, including walls and the ground, so they don't linger in the world after striking something solid.

Right now TiraChinasEntity overrides only m_5790_, the entity-hit callback. There it calls super, applies 3.0F thrown damage to the struck entity, and then discards itself with m_146870_. Nothing handles block hits, so a pebble that strikes terrain falls through to the inherited ThrowableItemProjectile behaviour. That behaviour probably doesn't discard the projectile, which is why pebbles survive after hitting a wall. The smallest fix is to override m_8060_, the BlockHitResult callback: call super so any base handling still runs, then discard. I prefer this to overriding the general m_6532_ hit dispatcher because the entity path already discards in its own override, and the two overrides stay parallel. I also leave the base hit logic untouched.

The existing gameplay test already checks an entity hit. I'll extend it to place a block (PIEDRA_DE_HADAS) in the pebble's path, shoot a new pebble at it, tick it twice, and assert m_146910_ reports it removed.